ProductBottomSheetFragment declares its click callback, its lazily resolved preferences and its delegated-property table with short, unclear type names, and it reads the currency key through an equally unclear field. Nobody can tell at a glance what these types are or what part of the key object is being read. Its sibling view models are being moved to the standard Kotlin library types. This fragment should follow them so the code reads plainly and builds against the same library. Behaviour must not change: same currency key, same "" default, same callback argument.

Right now the fragment types onProductClick as uf.l_2<Integer, lf.j_2>. It holds the preferences lazy as lf.d, and it keeps delegatedProperties as an ag.h_2 array. The static block fills slot 0 of that array with a three-argument vf.o describing currencyCode. The constructor takes the currency key from AccountPrefs.getCurrencyCodeKey() through a field named o. None of these names says what it is. From how they are used, they are probably a one-argument function returning Unit, a Lazy, a KProperty, a mutable property reference and a Pair's first element. ProductListViewModel, VariationViewModel, InstalledExtensionViewModel and AddProductViewModel are being moved to those kotlin names, so this file should match.

I am switching the declarations to Function1<Integer, Unit>, kotlin.Lazy and KProperty. The currency key read becomes getFirst(), the same as the view models that read the key. InstalledExtensionViewModel reads the default through getSecond(), which suggests the key object is a pair. The property entry becomes a MutablePropertyReference1Impl built with the same owner class, name "currencyCode" and getter signature, plus a trailing flags argument of 0, matching the siblings. ProductListViewModel passes its reference through Reflection.mutableProperty1, but the static block here never did any registration step, so I am not adding one. I leave the repeated bare getCurrencyCodeKey() call and the "" default as they are.

Some things still need a look. EditProductLambda must be assignable to Function1<Integer, Unit>, or the constructor will not compile. Any caller of onProductClick that used the old invoke name has to move to invoke. FragmentResults.lazy has to return kotlin.Lazy. A test should check three things: delegatedProperties[0] reports the name "currencyCode", currencyPref uses the same key as getCurrencyCodeKey().getFirst() with "" as the default, and clicking a product passes its Integer to the callback.